The repositories hardcode raw status numbers (200 and 500) in every Pair they return. The same literals recur in filters, map, news, activity modules, videos and customers. Callers then compare against unexplained numbers. These status values should have one shared definition so all repositories stay consistent and easy to change.

In FilterRepository the remote call goes through runCatching. On success it caches the DTO under the key and returns Pair(200, mapped entity). On failure it reads the local cache and still returns 200, with a null body when nothing was cached. The trailing Pair(500, null) is reached only if neither callback returns. The same shape is repeated in the map, news and customer repositories. So the literal 200 and 500 are scattered everywhere, and a caller checking status has to know these magic numbers.

I'll import RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE from the domain util package and swap them in for every literal. I'm keeping the values and semantics unchanged. That includes the questionable "success with null body on cache miss" behavior, which I'm not addressing here. The constants probably need to be defined in that util package if they aren't already, and callers comparing against 200 or 500 still need a look. A test should assert that each branch returns the constants' values, which should equal the old literals.